The view fields on several base binding classes have been renamed. For example, the avatar edit binding's image view is now `imageView`, and root layouts such as `llRoot` are now names like `layoutRoot`. The generated subclasses still refer to the old field names, so they no longer compile. They need to use the new names and keep behaving exactly as before.

`ImageBinding3` extends `AvatarEditBinding`. Its constructor clears the tag on `this.image`, and `executeBindings` passes `this.image` to `ImageBindingAdapter.loadImage` whenever bit 0x1 (url) or bit 0x2 (full rebind) is dirty. The parent's QMUIRadiusImageView field is now called `imageView`, so both references stop resolving. The fix is to point both uses at `imageView`. I don't want to re-add an `image` alias in the parent, because that would keep two names for one view. The dirty-mask logic stays exactly as it is, including loading when the url is null.

The same rename runs through sibling bindings. `ImageItemBinding6` moves from `ivImage` to `image`, and its class comment needs updating too. `llRoot` becomes `layout` or `layoutRoot`, `cardLayout` becomes `card`, and `layoutComment` becomes `container`. In `ZcItemBinding3` the colour lookup and `setFillColor` also need the new name. Local variables such as `llRootFillColor` can keep their names. A test should check that the first bind and any later url change still load the image into the renamed view, with the tag cleared.